The tab bar and pager code is hard to read and fragile. It stores views and paths in raw, untyped lists, which forces casts at every use, and it compares intent flags against a bare hex number. Readers cannot tell what 0x10008000 means, and type mistakes only show up at runtime. The code should say what it means, with no change in behaviour.

In TabBadgeReceiver the badge update runs only when the hosting activity's intent flags equal exactly 0x10008000. That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I'll write it as those named constants. The check stays an exact equality and is not changed to a bitmask test, so an activity started with any extra flag is still ignored, just as now. The receiver also casts every badgeViews entry to TextView because HyBottomTab declares the list raw.

The real fix is in HyBottomTab. I'll declare badgeViews as List<TextView>, iconViews as List<ImageView>, the two path lists as List<String>, and titleViews as List<TextView>. Then the casts in select and in the receiver go away, and the View import may become unused. The -1 layout height becomes MATCH_PARENT. The same cleanup applies to GuideActivity and GuidePagerAdapter, whose lists become List<View>, and to PhotoPagerAdapter's use of imageViews. Its declaration probably needs the same typing, which I still need to check. None of this changes behaviour. A test should confirm that the badge shows and hides with the right text only when the flags are exactly NEW_TASK|CLEAR_TASK, and that an index outside the tabs changes nothing.